When a candle opens and closes at the same price, the chart picks its up or down colour by comparing the close against the candle's volume. That makes such bars look random. They should instead be coloured by whether the close rose or fell from the previous close.

In CandleChartDrawer, when open and close differ the bar colour follows the open/close direction. When they are equal, the code falls back to comparing candle.getClose() with candle.getVolume(). Volume is a traded quantity, not a price, so the comparison means nothing. It will almost always pick one side depending on scale, and the comment beside it describes that wrong rule. The meaningful reference for a doji bar is the prior session's close. The candle already exposes that as getYesterdayClose(), so I swap both comparisons and the comment to use it. The strictly-greater and strictly-less structure stays, so only a three-way tie of open, close and yesterday's close still falls through to the chart-type rule in the final else.

Both barPaint and currentBarColor must change together in each branch, as they do today. It is probably worth checking what getYesterdayClose() returns for the first candle in a series, since a zero there would colour it up. A test should cover three cases for an open-equals-close candle: close above yesterday's close gives up, close below gives down, and equal reaches the fallback. Each case should use a volume that would have given the opposite answer.